The view-binding classes look up their child views through ids held in a separate hand-kept `ViewIds` holder rather than the app's generated resource ids. These can drift from the layouts. Bindings like the two-text row should resolve children against the real generated ids.

Right now `TwoTextBinding.bind` reads `ViewIds.twoTextPrimary` and `ViewIds.twoTextSecondary` and passes them to `ViewBindings.findChildViewById`. If a value in that holder disagrees with the id the layout actually gets, the lookup returns null. Then bind fails even though the view is there. The clean source of truth is the generated `R` class for the `com.priravik.driver` package, so I'll import `com.priravik.driver.R` and use `R.id.twoTextPrimary` and `R.id.twoTextSecondary`. I'll also drop the `app.res.ids.ViewIds` import. The lookup order and the null checks stay the same: primary first, then secondary, and the LinearLayout cast only once both are found.

The same swap has to happen across the other bindings in this package, such as RadioItemBinding, CoordinatorBinding, PanelBinding, CardBinding and ScreenBinding. Whether `ViewIds` is still used anywhere afterwards needs a look. A test should inflate the real layout and check that bind returns both text views. It should also check that removing the primary view still makes bind fail on that id first.